The action classes behind the survey app's buttons (the view-model callback, parcel actions, permission/update and location actions) do not implement Kotlin's standard function types. They implement unclear interfaces named R3.a_2, with a method a(), and they hand R3.e_2 lambdas to coroutine launches. The Kotlin runtime and coroutine library expect Function0 and Function2 with invoke(). That mismatch makes these handlers hard to read, hard to pass to Kotlin APIs and fragile to build against. The handlers should be plain Kotlin zero-argument functions, and the launched blocks should be plain two-argument functions. Behaviour stays the same.

Right now ViewModelCallback switches on an int kind inside a method named a(), which it gets from R3.a_2. Depending on kind, it sets the screen to AuthEvent.Auth or launches work on the view model's scope through BuildersKt.launch. The logout cases (2 and 3) and resend-verification (17) each pass a lambda cast to R3.e_2. That lambda ignores its scope argument and forwards the continuation to LogoutTaskKt.logout or ResendVerificationTaskKt.resendVerification. The sibling classes ParcelActions, PermissionUpdateAction and LocationAction follow the same pattern.

The problem is the contract itself. BuildersKt.launch takes a suspend block that is a kotlin.jvm.functions.Function2 at the bytecode level. Compose and Kotlin callers hand around Function0 for click handlers. Routing through R3.a_2 and R3.e_2 puts an extra layer between these classes and the runtime they actually talk to, and the names say nothing. PermissionUpdateAction even casts its R3.a_2 onSaved to Function0 before passing it to ProfileSaverKt.profileSaver. That cast only works if the object really is a Function0, so the two types are already being treated as one.

My fix is to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). Every launch lambda gets cast to kotlin.jvm.functions.Function2 instead of R3.e_2. I considered a local adapter that bridges R3.a_2 to Function0. I'm rejecting it because it keeps the unclear types alive and adds a wrapper per call site, while the lambdas already match Function2's shape: two arguments, one result.

This has to land in every implementor at once. The other action classes need the same rename, and so do constructor parameters typed R3.a_2, such as onSaved in PermissionUpdateAction and onDone in LocationAction, plus the local cast around profileSaver. Any caller that still invokes .a() on these objects, or builds them from R3.a_2 values, probably needs updating too. I'll search the project for R3.a_2, R3.e_2 and calls to a() before treating the change as complete. The switch bodies and return values stay untouched: each case that returns returns kotlin.Unit.INSTANCE as before.

For testing, I'd construct ViewModelCallback with a few kinds and call invoke(). Kind 0 should leave the screen at AuthEvent.Auth. Kinds 2, 3 and 17 should start a coroutine on the view model scope that reaches logout or resendVerification. Each should return Unit. A check that the instance is a Function0 and can be passed where Kotlin expects () -> Any? would pin down the new contract. The same smoke test applies to the other action classes.